Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android constants. Readers need a comment to decode them, and that hurts readability and review. This runnable, which toggles the download screen's empty view, should express visibility with the named constants while behaving exactly the same.

DownloadVisibilityTask's run method checks isShowingTab for its position and enabled flag. If that tab is showing, it sets activity.emptyView to 0 when downloadItems is empty and to 8 otherwise. The comment above that line explains that 0 means VISIBLE and 8 means GONE, and that the empty view shows only when no tasks remain. The logic is correct. The problem is purely readability: magic numbers hide intent and invite mistakes, such as confusing GONE with INVISIBLE (4).

I'll import android.view.View and use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so runtime behaviour is unchanged. The same substitution applies in the sibling runnable, the email text watcher, the album fragment and the adapter, so the codebase reads consistently. The comment is now redundant and can be trimmed later. No new test is really needed. An existing check that the empty view is visible for an empty list and gone otherwise, when the tab is showing, would still pass.